ChannelLinkPage still inherits from the old Page base class, while the other screens, such as the links list and the effect rack pages, are moving onto the shared screen base. It should use the same base as its siblings, so every screen has one lifecycle and navigation path and the old page hierarchy can eventually go.

ChannelLinkPage currently extends lorviDex.pages.Page and imports it for that purpose alone. Its neighbours are being moved onto lorviDex.screen.BaseScreen in the same pass: ChannelLinksPage, which lists the links and presumably opens this page, plus EffectRacksPage and FxRackPage. Leaving this one on Page would make it the odd screen out in the channel-link flow. I am only changing the superclass and the import. The fields linkRef and linkData stay as they are, and I am not redesigning the class.

The risk is in the overrides. Any method this class overrides from Page, or any inherited member it uses, such as the screen, session or gameState fields its siblings reference, has to exist on BaseScreen with a matching signature. I still need to check the class body for that. Where anything launches or registers ChannelLinkPage by the old type, it probably needs a look too. A test should open the page from the links list and confirm it binds the selected link and returns cleanly.